When a firmware upgrade is started from the device settings screen and the device can't take it (for example the plug is offline), the loading dialog opened on confirm never goes away, and the screen looks stuck. The dialog should close whenever the upgrade attempt fails or the OTA info can't be reloaded. A second attempt in the same session should also refresh OTA info again.

Confirming the upgrade dialog calls startOta, opens a loading dialog with showLoadingDialog(false), and clears isUpgradeFailure. Per the comment, that dialog is meant to stay open until the OTA info reports status 2. On an upgrade failure, the first error sets isUpgradeFailure, reloads OTA info and toasts the error, but nothing hides the dialog. If that reload also fails, notifyLoadOtaInfoFailed only toasts. So an offline plug leaves the spinner up for good. I'll call hideLoadingDialog on the failure branch before loadOtaInfo, and also in notifyLoadOtaInfoFailed, since either path can leave the dialog open. I'm not relying on the status-2 path here, because a failed reload never reaches it.

Separately, isFirstUpgradeOnProcess is set on the first progress event and never cleared. That means a retry in the same activity never reloads OTA info on progress. I'll reset it next to isUpgradeFailure when the user confirms, and update the field comment to match. I probably need to confirm that hideLoadingDialog tolerates being called when no dialog is showing.

The test should sign in, open settings, mark plug01 offline in the standin cloud, tap tvFirmware then btnOk, wait briefly, and assert that no dialog remains on screen.